The parameter names in the message and expression-package classes tell a reader nothing, e.g. `obj` in the unique-id provider for messages. Give them names that say what each value is, so the code is easier to read. Behaviour and dispatch keys must stay exactly as they are.

In the message unique-id lambda, `getUniqueId` takes an `Object` called `obj`. When `$ipChange` is set, it forwards the call to `ipc$dispatch` with the key "getUniqueId.(Ljava/lang/Object;)Ljava/lang/Object;" and an array of `this` and the argument. Otherwise it casts the argument to `Message` and returns `getCode()`. The comment above that code also says "obj". The generic name hides the fact that the argument is the list item being identified. I am renaming it to `item` in the signature, in the dispatch array and in the cast, and updating the comment to match.

The dispatch key string is built from the method name and descriptor, not from parameter names. Renaming a parameter therefore leaves the key that `$ipChange` receives unchanged. That is why I rename parameters and not methods. For example, `setErrorDes` and `setmErrorDes` must keep their names, because each name is its own key. The same kind of rename applies to the sibling setters, the `MsgBus` register methods and the `ipc$super` helpers. A test would check that the same key and argument array reach the dispatcher. It would also check that `getUniqueId` still returns the message's code, and still fails on a non-`Message` argument as it does now.